When the wait for a stop request in the audio recording verifier is interrupted, for example by cancellation or an exception, the active recording stays open. It should always be closed when the wait ends, however it ends, so the microphone and recording resources are not leaked.

Right now the method publishes activeRecording to recordingFlow and waits up to 5000 ms through Ticker.Default.awaitUntil for stopRequester to be seeked. It then calls performHaptic(rootView) and closes whatever recordingFlow currently holds. The close runs only if the wait and the haptic call return normally. If awaitUntil throws, probably from coroutine cancellation or an interruption, or if performHaptic fails, the recording stays open.

I want to wrap the wait and the haptic call in try and move the close into finally. Closing recordingFlow.value rather than activeRecording keeps the current behavior when the flow was cleared or replaced while waiting. Null still means nothing to close. A test should cancel or throw during the wait and assert the recording is closed. It should also check that the normal path still gives the haptic before close, and that a replaced flow value is the one that gets closed.